Comments read from a .doc file are anchored at a character position in the text, but typing or deleting text doesn't move that anchor. After any edit before a comment, the comment points at the wrong character and is saved in the wrong place. Comment anchors should follow the text they belong to through insertions and deletions.

Today the model's insert path shifts the char runs, the field marks and the paragraph ends by the inserted length. Its delete path shrinks them. The `comments` list is left out of both, so each `Comment.cp` stays a stale absolute position. This now matters because the writer emits each comment's reference mark where `c.cp == cp` and splits runs at comment positions. The reader fills these positions from the removed reference marks. So any edit before a comment would misplace, or silently drop, a comment on save. Comments are plain cp anchors, not ranges, so I'll adjust them inline next to the runs and fieldMarks updates rather than building a range-tracking table.

On insert, I shift a comment by n only when its cp is strictly greater than the insertion point. Text typed exactly at the anchor goes after the comment, so the comment stays at the start of the new text. On delete over [start, end), a comment at or after `end` moves back by n. A comment inside the deleted range collapses to `start`, so it is kept, not lost. Tests should pin down these boundaries: insert exactly at cp, insert before it, delete ending at cp, delete spanning cp, and delete entirely after it.